The data binding classes, ItemThreadBinding among them, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids. Android exposes them as `R.id.*`, so these static id tables do not line up with the real resources. I want every binding's id-to-slot map to use the standard view id references, so the layouts resolve their views correctly and the module builds.

ItemThreadBinding fills a static SparseIntArray, sViewsWithIds. It maps ten views to slots 1 through 10: divider, profileView, ivNew, tvPlayerName, tvDate, threadView, tvComment, tvReply, tvWriting and ivMore. Slot 0 is the root. Each key is read from `R.ViewIds`, but the Android resource generator puts layout ids under the nested `id` class. So the fix is to switch each key to `R.id.<name>`. The names and slot numbers stay as they are, because the bindings array indexes depend on those numbers. I don't want to add a `ViewIds` alias anywhere. That would keep a nonstandard name alive and would have to stay in sync with the real resources.

The same pattern shows up in many other bindings, for example ItemPlayerSelectBinding, ProfileItemBinding, MatchItemBinding3, VideoPlayerBindingImpl2 and PlayerActionPopupBindingImpl. A few files import `com.mideria.analytics.R.ViewIds` directly. In those, I remove the import and use the fully qualified `com.mideria.analytics.R.id`, which avoids any clash with a different `R` in scope. I'll search the rest of the project for leftover `ViewIds` references. A test that inflates each layout should check that every slot in the bindings array comes back non-null.